In the fun rental configuration screen, picking a start or end time that fails validation still replaces the stored rental time. The error message appears, but the header shows the rejected time, and the next date dialog opens on it. A rejected pick should leave the previous accepted start and end times in place, both on screen and in what is later sent. Only accepted picks should be kept and passed on to the presenter.

Right now both date dialog listeners write the picked value straight into `dateStart` or `dateReturn`. They then refresh the header through `listAdapter.setData` and call `submitRentalPeriod`. That function validates, for example rejecting a period under 60 minutes with `fun_time_validation_duration_too_short`. Its `else` branch assumes the fields already hold the picks, and its comment says so. When validation fails, the fields are already overwritten, so the state no longer matches what was accepted. The existing comment even documents that the header shows the rejected choice.

I'll keep the picked value in a local (`pickedStart` or `pickedReturn`) and pass it, together with the other stored date, into `submitRentalPeriod`. That way the validation runs on the candidate period. The accepted branch already calls `adjustStartDate` and `adjustReturnDate` before `presenter.setRentalPeriod`. Those helpers probably store the value and update the display, which I should confirm. If they don't store it, the fields would never change.

I prefer this to rolling the fields back on failure, because it leaves one place where dates get stored. The header refresh in the listeners now shows the stored, still-valid times. I'll update both comments to match.

A test should pick a return time less than 60 minutes after the start and check three things: the message is shown, `dateReturn` and the header keep their old values, and the presenter isn't called. A valid pick should reach `setRentalPeriod` and be stored. The same checks apply to the start date.